Every getter on our entity classes (EOAJShozokuExt, EOAJShozokuRire, EOAJShozokuShubetsuKanrenJoho, its Eng variant, EOAJShokuinKihonHosyu and others) has to cast the result of getValue to String by hand. That is hundreds of identical casts that clutter the generated-style accessors and have to be repeated in every new entity. The entity code should read the value under a key and return it as the getter's declared type with no explicit cast. Getters must keep their names and signatures, and behaviour must not change for callers, including for null values and for wrongly typed stored values.

Right now each getter in EOAJShozokuExt, such as get年度, get所属CD, getFAX番号1 or get付加情報, returns `(String) getValue(..._KEY)`. The same pattern appears in EOAJShozokuRire, EOAJShozokuShubetsuKanrenJoho, EOAJShokuinKihonHosyu, and in EOAJShozokuShubetsuKanrenJohoEng, which extends EOBaseEng rather than EOBase. The cast exists only because getValue hands back an untyped value. The setters already pass a String in through setValue, so every entity ends up restating a type the field already has.

The simplest fix that keeps every call site readable is to make getValue generic in its return type, so the compiler infers the target from the getter's declared return type. With that in place, each getter becomes `return getValue(KEY)`. I prefer this to adding typed helpers such as a getString on the base class, because those would rename every call and would need one helper per value type. I also prefer it to passing a Class token, which is just as verbose as the cast it replaces. The generic signature changes nothing for code that does not rely on inference, and it keeps the accessor name everyone already uses. Both EOBase and EOBaseEng need the same generic getValue, since entities on both bases are being cleaned up. I still need to check whether other subclasses or utilities override getValue or call it reflectively.

On behaviour, I expect nothing to change at runtime. The compiler inserts the same checkcast at the return site that the explicit cast used to perform. A null stored under a key still comes back as null. A non-String stored through the base map still throws ClassCastException when the getter is called, not when the value is set. So the existing line comment in EOAJShozokuExt and the Javadoc comment in EOAJShozokuRire that warn about this stay accurate and can remain. The one subtle difference is that a caller doing `Object o = getValue(k)` now infers Object. That is fine. Existing callers elsewhere that still write `(String) getValue(k)` keep compiling, with only a redundant-cast hint at most.

The change is mechanical across each entity: strip the cast from every getter and leave the setters and key constants alone. I want to sweep the remaining entity classes the same way, so the codebase does not end up with a mix of styles. I also want to grep for any getter whose declared return type is not String. Inference will happily turn a mismatched stored type into a runtime cast failure, so getters that return Integer or BigDecimal need the same scrutiny.

There is a risk in letting inference pick the type. A getter declared with the wrong return type no longer shows an explicit cast a reviewer might notice. I accept that, because the declared return type is now the single place where the type is stated, and that is easier to review than a cast repeated beside it.

Tests should pin down the contract that must survive. A value set through a setter comes back equal from the matching getter. An unset key returns null. A non-String placed under a key through the base map makes the getter throw ClassCastException. That last case is worth testing on at least one EOBase entity and one EOBaseEng entity, so both generic signatures are covered.